When the HTTP post in HClientStack succeeds, the entity it returns cannot be read: the stream is already closed by the time the caller reads it. Callers need the full response body of a successful request to stay readable after the response is closed.

Right now HClientStack executes the post, reads the status, and assigns response.getEntity() straight to result. It then treats a non-2xx status or a null entity as failure, drains the body and sets result to null. Later the method closes the response, probably in a finally block, and closing the response also closes the entity's underlying stream. So even on a 2xx status, the entity the caller gets back is backed by a dead stream, and reading it fails or comes back empty.

I'll read the body fully into memory while the response is still open by wrapping the entity in BufferedHttpEntityHC4. A null entity stays null, which keeps the existing failure check meaningful. This is a small local fix. Changing callers to close the response themselves would be more invasive. Buffering puts the whole body in memory, which I expect is fine for these post responses. I still need to check that the drain-on-failure path copes with a buffered entity. A test should confirm that a 2xx body can be read after the method returns, and that a non-2xx status still yields null.